The factory for the share-folder access detail screen does not compile against the current ShareFolderAccessViewModel constructor, because several constructor parameters were renamed. Update the factory so the screen builds and is wired with the same dependencies as before.

ShareFolderAccessDetailViewModelFactory builds ShareFolderAccessViewModel with named arguments. Those are openResult, appListShareFolderUseCase, appTransferShareFolderUseCase, appReportShareUseCase, listFoldersUseCase and downloadManager, where downloadManager is a run block that calls DownloadTaskWiring.ensureInitialized() before fetching the manager. The view model's constructor probably now names three of these listShareFolderUseCase, transferShareFolderUseCase and downloadTaskManager, so the named arguments no longer match. I still need to confirm that in the view model itself. appReportShareUseCase and listFoldersUseCase keep their names.

The smallest fix is to rename the three argument labels at this call site. The values stay the same: ShareWiring.appListShareFolderUseCase, ShareWiring.appTransferShareFolderUseCase, and the run block. The run block keeps its ordering so that initialization still happens before the manager is read. I am not renaming the ShareWiring properties here. Other factories or callers that construct the view model probably need the same label changes, so I'll search for them. A simple test should check that the factory creates the view model without throwing after download wiring has been initialized.